The wheel picker used inside TimePicker takes differently named parameters from the ones TimePicker passes. TimePicker uses selectedIndex, onTextSelected, infiniteScroll, formatter and contentDescriptions, so it no longer matches the picker and fails to compile. TimePicker should pass the picker's current parameter names so the hour and minute wheels build and behave as before.

TimePicker builds two wheel pickers, one for hours and one for minutes. Each passes selectedHour or selectedMinute as selectedIndex and updates that state in onTextSelected from the hours or minutes list. It also sets infiniteScroll = true, hands the hour and minute regex to formatter, and passes the formatted accessibility strings as contentDescriptions. The picker's parameters are now startIndex, onValueSelected, isEditable, editingRegex and accessibilityTexts. DatePicker already uses startIndex and accessibilityTexts, so TimePicker should follow the same names.

The fix is a rename at both call sites with the same argument values. The one point to get right is infiniteScroll = true: its counterpart is isEditable = true, which fits because the regex goes into editingRegex. This is a mapping to the new parameter names, not a change in behaviour. Other callers probably move to the same naming at the same time: DateAndTimePicker uses onValueSelected with initialDate and initialTime, and SelectiveOptionsList uses startSelectedItem, onItemClicked and title. I still need to check that nothing else calls the old names. A test should confirm that scrolling or editing each wheel updates selectedHour and selectedMinute, and that the accessibility texts are still read out.